The 2019 personal income return calculators still build on the older v3 shared framework (the common utilities, the liquidator base classes and the document content type). The 2020 and 2021 modules are moving to the v4 framework in the dic packages at the same time. This 2019 class should compile and run against v4 like the others. The liquidation results must stay unchanged, so that all return years share a single supported base.

This class extends the framework's Quadro and uses Trace, Util, Riga, Sezione and ContenutoDocumento. Today all of them come from the sco v3 packages, plus sfe.documento.v3 for the document. The sibling classes for 2020 and 2021 are switching to the dic common v4, liquidatori v4 and documento v4 packages. If this one stays on v3, it would hand v3 types to helpers that probably now expect v4. So I repoint the imports to the same v4 packages. The class names are the same, so probably nothing in the body needs to change, but I still need to check for any v3-only method or signature difference.

The less obvious piece is SezioneDatiRistrutturazione. The 2019 version is probably typed against v3 Sezione, so it would no longer fit once Sezione is v4. The 2021 module is switching to the liquidatori2020 class, and I do the same here. RicercaDatiRistrutturazione and VerificaLimiteImmobili still come from liquidatori2019, so I need to confirm they accept the v4 types and are migrated too. Otherwise this won't compile. I also need to check that the 2020 class handles 2019 renovation data the same way. A regression test should run a 2019 sample return through this quadro and compare the computed totals with the current output.